Call sites across the app ask for a view's layout inflater in three different ways: `parent.getViewInflater()`, a bare `getViewInflater()`, and `getViewInflater(this)`. Callers should have one consistent, Kotlin-style way to get it, read as a `viewInflater` property, so custom views and adapters all look the same.

Today the helper imported from com.dalsato.base.utils.ext is a function used in three shapes. Adapters call it on the parent ViewGroup in onCreateViewHolder. Custom views call it bare as a receiver call, or pass `this` explicitly, in SeekPositionView, SlideGuideView and the home navigation views. The `(this)` form is odd. It is unclear whether it is an overload or just a redundant argument. Either way, having these variants for one lookup is noise. It is a pure getter with no parameters beyond the view, so an extension property on View fits Kotlin conventions better than a `get`-prefixed function.

I'll expose `viewInflater` as that extension property and switch every call site to it, including RechargeItemAdapter's `parent.viewInflater` and the bare `viewInflater` inside view initializers. Property initializers in views run after the super constructor, so `context` is already available there. Other modules probably still use the old name, so whether to keep a deprecated alias needs a check before removing it. A test should pin down that inflating through the property still produces each binding, attached or not as before.